The ambient login screen's call to ProfilePhotoLoader().loadProfilePhoto no longer matches the loader, because the loader's parameters have been renamed. The fragment needs to pass the photo URL, fallback drawable and target image view under the new names so it builds again, with the photo loading and caching unchanged.

In AmbientLoginInformationFragment I call ProfilePhotoLoader().loadProfilePhoto with named arguments photoUrl, fallbackDrawable and imageView, plus a trailing lambda that stores the loaded Drawable in profilePhotoCache when gartaNiaId is not -1. The loader's parameters are now called profilePhotoUrl, placeholderDrawable and profilePhotoView, so with named arguments the old call probably no longer compiles. The fix is to rename the three arguments and keep the values exactly as they are: profilePhotoUrl, the cached drawable or placeholderDrawable as the fallback, and the binding's profilePhoto view.

I could switch to positional arguments, but named ones guard against swapping parameters by mistake, so I keep them. Nothing changes in behaviour, including the callback that caches the result. Any other callers of loadProfilePhoto probably need the same renames and should be checked. A test should confirm that the cached drawable is still used as the placeholder, and that the loaded drawable is written back to the cache only for ids that are not -1.